Links in assistant replies do nothing today. When a reply paragraph, heading, list item or table mentions a file or a link, it shows as flat text. Tapping it does not open the file preview the chat thread offers. Users expect a link in a reply to take them to that file. The reply rendering should respect whatever link handler the surrounding thread provides, so that tapping linked text opens it. Where the thread provides no handler, replies should look and behave as they do now. Rules, code blocks and plain text should be unaffected.

Right now renderParts parses each paragraph, heading and list item with parseInline using the shared replyStyles. It then keeps only the `.text` string of the result and hands that to Text.render with a null modifier. Whatever link annotations parseInline produces are thrown away at that point. Tables get replyStyles too, so they cannot carry a link handler either. The cause is that the rendering path only ever deals in strings. Nothing in it reads the thread's link handler.

The thread exposes its handler through a composition local, ThreadBody.LINK_HANDLER. I read it once at the top of renderParts with composer.consume. If it is null I keep replyStyles, so threads without a preview behave exactly as before. Otherwise I build an InlineStyles that carries the handler and pass it everywhere parseInline or MarkdownTable is called; the recursive Blockquote case reads the handler again through its own call to renderParts. The colour values I give that InlineStyles are a background of 0x14000000 and a link colour of 0xFF1565C0. Then `text` holds the parsed annotated result, type af, instead of a String. The horizontal rule becomes an af wrapping the em dash. For list items I use the builder ye: append the indentation, marker and space, then append the parsed item so its link ranges survive, and build it.

Ideally each link range would be tappable on its own, but Text.render here takes a plain string. So I go for the simpler behaviour through a small helper, linkedText. If the text has any links, the whole text block gets a combinedClickable that runs the listener of the first link. Otherwise the modifier stays null. The cost is that a paragraph with two links always opens the first one, and I accept that for now. Code blocks still render raw with no modifier. The casts of a link item to fz0 to reach its listener look fragile. Whether parseInline always stores that item type when a handler is set still needs a look.

Other places may need to change as well. The thread has to provide LINK_HANDLER. MarkdownTable has to honour the styles it is given. The tests to add: a paragraph with a link under a provided handler fires that handler with the first link on tap. Without a handler nothing is clickable and the text is unchanged. List items keep their indentation and marker while still being clickable.